The media browser code is full of magic numbers and leftover casts. The activity writes the "nothing selected" state as a bare -1 in several places and keeps a comment saying it matches the adapter's no-selection value. Media types are passed as 0 and 1. Several findViewById calls still carry explicit casts, and setItems(null) carries one too. A reader has to cross-check values by hand, and a change to the sentinel could silently break the Back handling and the restore logic. The code should say what it means, with no change in behaviour.

Today the activity tracks the selection in selectedItemPosition and uses -1 to mean nothing is selected. That literal turns up in several places. The global layout listener checks it before scrolling. onCreate sets it as the default. onLoadFinished checks it before re-applying a saved selection and resets to it when the position is past the end of the reloaded list. onBackPressed uses it to decide whether to clear the selection or leave the folder. showItemDetails and onClickShowFile bail out on it. The only thing tying -1 to the adapter's own sentinel is a comment in onCreate, which notes that the value is the same as MediaBrowserAdapter.NO_SELECTION.

The problem is that the link exists only in prose. The adapter owns the meaning of "no selection". If NO_SELECTION ever changes, the activity keeps comparing against -1. Back would then try to clear a selection that isn't there, and the restore path would call onItemSelected with a bogus index. So I reference MediaBrowserAdapter.NO_SELECTION directly at every use. Once the code says it, the comment's second sentence is redundant and goes. I could add a private constant in the activity instead, but that just creates a second source of truth. The adapter constant is already the one the comment points to, so it is the right anchor.

The same kind of cleanup applies to the casts. findViewById is generic in the support library version the project probably uses, so the (TextView) casts on tv_media_browser add nothing and can go. The casts in the adapter's view holder and in the privacy policy and terms activities go the same way. The (ArrayList<BrowserItem>) cast on adapter.setItems(null) in onCreateLoader and onLoaderReset was probably there to pick an overload. I still need to confirm that setItems has a single signature now, because otherwise dropping the cast makes the call ambiguous and won't compile.

MediaUtils is part of the same sweep. readMediaCursor receives 0 for images and 1 for videos, and its javadoc says so. Those become BrowserItem.TYPE_IMAGE and TYPE_VIDEO, and the javadoc names the constants. The placeholder items built with 0 inside readMediaCursor are switched to TYPE_IMAGE as well. That covers the temporary itemFile and the folder entries. This only holds if TYPE_IMAGE really is 0 and TYPE_VIDEO is 1, which I need to check in BrowserItem before I rely on it. The replacement is meant to be value-preserving.

There are a few edge cases to watch. The bounds check in onLoadFinished must still guard both conditions: not NO_SELECTION, and strictly less than mediaList.size(). Otherwise a shrunk list restores an out-of-range selection. The Back ordering has to stay intact: clear the selection first, then leave the folder, then finish. In the folder branch the label still resets to the base string.

A test should pin down behaviour rather than spelling. First, the activity starts with nothing selected, and Back on the folder list finishes it. Second, with an item selected, Back clears the selection and stays in the folder, and a second Back returns to the folder list with the label reset. Third, a saved selection past the end of a shrunk list is dropped instead of re-applied. Fourth, images and videos loaded through MediaUtils carry the expected type values and folder entries are still produced.